Selecting records in the grouped voice-records list is unreliable. Checking or unchecking a group's checkbox stores the wrong record ids for that group's children. Restoring or reloading the saved selection can also fail or crash when a selected record belongs to a group the user has never expanded or scrolled to. Group checkboxes should select exactly that group's records. A saved selection should come back complete no matter which groups have been shown so far, so that bulk actions on the selection act on the right records.

In the group checkbox handler, the code walks the child cursor for the group and calls putSelectedId or removeSelectedId with cursorChild.getInt(mGrIndID). That is the id column index of the group cursor, not of the child cursor, so the stored id is probably whatever column happens to sit at that position in the child rows. The child cursor has its own index, mChildIndID, and that is the one to read from. This part is a direct fix.

The two places that rebuild the selection from a query do putSelectedId(mId_Group.get(id), id). mId_Group maps a record id to its group position, but it seems to be filled only when a group's children cursor is created. Groups that were never bound have no entries in it, so get returns null. Passing that null where a group position is expected probably unboxes to an int and throws, or at least cannot map the id to any group. I want a helper that first checks containsKey. If the id is missing, it loops over getGroupCount(), gets each group cursor, and calls getChildrenCursor on it just to fill the map, closing the returned cursor right away. After that it returns the map value, which can still be null if the record no longer belongs to any group. Callers skip null rather than crash. I prefer this to making the caller bind every group, because the cost is paid only on a miss.

The loop runs one query per group, but only once per miss, and after that the map is filled. Both rebuild sites need the same treatment. Tests should cover two cases: a group checkbox selects the true child ids, and restoring a selection that includes records in unexpanded groups selects them with correct per-group counts and no exception.